The `Bluetooth` scan-result class is read through opaque accessors like `d()`, `c()`, `h()` and `a()`, so callers such as the F2 Pro connect screen cannot tell model, MAC address, name or device apart. Callers should read these values by meaningful names so filtering and connect code is understandable and harder to misuse.

In the F2 Pro connect fragment, the found-device observer logs `bluetooth.d()`, drops the result when `currentModel != bluetooth.d()`, and fills `device.macAddr` from `bluetooth.c()`. From how `BleUtilService.connect` passes `d()` and `a()` into the helper, and from how the other connect fragments log `h()`, `d()` is probably the model, `h()` the name and `a()` the device. `c()` going into `macAddr` probably means it is the MAC address. Nothing in these names says so, which makes filtering mistakes easy to miss.

I'm switching callers to the named properties `model`, `macAddr`, `name` and `device`, and `Bluetooth.b(...)` to `getDeviceModel(...)`. I'm not adding local wrappers per fragment. The accessors have to be renamed wherever they're used, including the BP2, BP2A, glucose-meter fragments and `BleUtilService`, or the build breaks. The behaviour must stay identical. A test should check that a scan result for a different model is still ignored, and that the `ICDevice` gets the same MAC as before.